The banner web task currently reports the page address to the server when it records a device visit. The server expects the banner's task id instead, so these records are wrong or unusable. The task should send the task id and skip the call when that id is empty.

Right now BannerWebTask.run checks owner.url. If it is not empty, the task passes it to owner.apiClient.pushDeviceRecord, and the returned JSONObject is effectively ignored because the non-empty branch does nothing. The value being reported is wrong: the record should be tied to the banner's task id, not the web page address. So I'll read owner.taskId in both places, the emptiness guard and the pushDeviceRecord argument. I'll keep the same "".equals pattern and update the class comment and the inline comment to say "task id". I'm not touching the response handling, since nothing uses it now.

The owner probably needs a taskId field filled in from wherever it gets the banner data. I still need to check that, and also whether taskId can be null. With "".equals, a null taskId would pass the guard and get sent, just as a null url would today. A test should confirm that a non-empty task id reaches pushDeviceRecord and that an empty one makes no call.